The authorization letter form lets a user submit an ID number that has not passed the ID validity check, for example one that is the wrong length. Submission should be blocked for such an ID, with the message "身份证不可用", so that invalid ID numbers never go out with the letter.

Right now `isIdAvailable` is set only when exactly 18 characters have been typed, and the field comment says so itself: commit() never reads it. Inside commit(), the ID check only looks at whether the field is empty and shows "请输入法人证件号码" or "请输入证件号码" depending on `personalFlag`. Anything non-empty then goes on to the mobile-number step. So a partial ID, or an 18-character one that failed validation, can still be submitted.

I'll put a guard right after the empty check that returns early with "身份证不可用" unless `idno.length()` is exactly 18 and `isIdAvailable` is true. Checking the length as well covers the case where the flag is stale: it could still be true after the user edits the field. I should probably confirm in the text watcher that the flag is reset when the length changes. I'll also update the field comment so it no longer says commit() ignores the flag. A test should cover three cases: a 17-character ID, an 18-character ID with the flag false, and a valid ID, which should still reach the mobile-number step.